When an insert fails in TraineeHandler.perform, the exception is swallowed and the caller gets null. That null looks the same as an empty result, so a failed insert cannot be told apart and is lost. A failed insert should reach the caller as an error. The other handlers need the same treatment for their writes.

Today the insert case in TraineeHandler.perform wraps the bean call in a catch of Exception that returns null. That return is also what stops the fall-through into the key listing after a failed insert. Because the rest of the method maps failures to null as well, the caller cannot tell a broken insert from "no data". I will rethrow the caught exception instead of returning null. Throwing also leaves the case early, so the listing below still runs only after a successful insert. The other cases keep their null-on-failure behaviour for now.

Rethrowing a checked Exception means perform must declare throws Exception. That has to be allowed by StateHandler's abstract signature, which I still need to check, and every caller of perform must now handle or declare the exception. The doc comment and the inline comment change to say that inserts throw. The sibling handlers, such as TrProgHandler, TrCompanyHandler, TrExpertHandler, ExternTraineeHandler and the Transfer handlers, get the same change for consistency. A test should make the insert bean call fail and check two things: that the exception reaches the caller, and that no key listing is returned.